The identity-verification check for right 1 crashes when no user is logged in, because it reads the certification flag from a missing user object. It should not crash. It should treat a missing user as not yet certified and show the "please complete real-name verification" prompt.

In the `case 1` branch, `userInfo.getHasCertificated()` is called directly, and the same happens in the inner check. The dialog's positive listener also calls `userInfo.getPhoneNumber()`. `userInfo` probably comes from a login helper, much like `companyInfo` comes from `UserHelper.getInstance().getLoginCompany()`, so it can be null when no user is logged in or the session is stale. That null leads to a NullPointerException before any prompt appears. The fix is to treat null as "not certified": the first test becomes `userInfo != null && 1 == ...` and the second becomes `userInfo == null || 1 != ...`. The method then falls through to the same "请先进行实名认证" dialog and does not return true.

The listener runs later, so I guard `ActivityLauncher.viewAttestationActivity` with a null check instead of calling `userInfo.getPhoneNumber()` on a null user. When the user is null, the button does nothing, which is acceptable for now. Other `case` branches probably read `userInfo` or `companyInfo` too and still need a look. A test should check that a null user gives a false result with the dialog and no crash, and that a certified user still returns true.